Block-breaking skills centre their area on the wrong block when the user stands at negative coordinates. MtLady's strike, and similar attacks, should break terrain around the block actually occupied, matching behaviour on positive coordinates, so destruction is no longer offset by one block near or past the origin.

Right now MtLady passes its position to SkillMath.Break through plain (int) casts on m_20185_, the mid-height of m_20186_ plus m_20206_/2, and m_20189_. The existing comment even admits it: truncation goes toward zero, so -0.5 becomes 0 instead of -1. On the negative side of any axis the break centre therefore lands one block toward the origin, so the crater is skewed and may miss the block under or around the player. Flooring fixes this, and Mth.m_14107_ returns an int floor, so I'll use it rather than Math.floor plus a cast. Positive coordinates give the same results as before.

I'll keep the (int) cast on range, since that is a radius, not a position. The stale truncation comment gets dropped. The same cast pattern shows up in Ryukyu, OneForAll, Tatsumaki, FlameFist, Ab_Voice, Ab_Air, AllForOne_Energy and probably more callers, so I'll convert them all at once. A test should check that a position like x = -0.5 yields a break centre of -1.